The Robolectric tests for login, settings, membership and third-party login each repeat the same setup code. Every test opens activities with Robolectric.buildActivity(...).setup().get(), reads the next started activity through shadowOf on some activity or on the application, and resets the session by calling UserManager directly. Some test classes also carry their own small next(...) helpers or borrow tap and login helpers from another test class. The boilerplate hides what each test is checking, and the copies are starting to differ. The tests should be rewritten to read as short user steps: open a screen, click a label, follow the next screen, log in or out. No test should change what it checks.

In LoginTest the setUp clears the user through UserManager.get().clearUser(). open() builds LoginActivity with Robolectric.buildActivity and a fresh Intent. The survey test pulls the following intent with shadowOf(login).getNextStartedActivity(), builds BrowserActivity from it the same way, and finally reads shadowOf(browser).getNextStartedActivity() to assert that AllClassifyActivity comes next. SettingTest and MembersTest each define a private or static next(Activity, Class) that asserts the class name, and MembersTest adds an assertNotNull check in its copy. Both also lean on Accounts.tap and Accounts.logIn. Reading the started intent off a particular activity's shadow or off the application's shadow is inconsistent from test to test, which is the real mess here.

I'm moving all of this into one shared helper, Ui, placed beside TestServer. It gets open(cls, intent), next() and next(cls), started(cls), click(...), texts(...), login(phone) and logout(). The alternative would be to promote one of the existing next(...) copies, but those take an Activity and so tie the lookup to that activity's shadow. A helper that reads the next started activity without needing an activity passed in fits the sequential flow these tests already follow. In LoginTest the survey intent and the final AllClassifyActivity check both go through Ui.next(), and BrowserActivity opens through Ui.open. That leaves the Robolectric, ShadowToast, Activity and assertFalse imports unused, so I remove them. The server field stays, because the test still uses it elsewhere. The Robolectric shadowOf static import stays, because the JS-interface lookup still needs it.

One edge case matters: Ui.next() has to return the next started intent regardless of which activity or context launched it. Otherwise the browser-finish check could miss the intent started after NativeModel(). Ui.logout() has to reset at least as much state as clearUser() did. The tests keep the same assertions, so passing after the rewrite shows the helper preserves behaviour.